The two non-player action buttons in the battle screen ("跟任何注" and "看牌/弃牌") get their button type from a bare literal 1. A reader cannot tell what behaviour that selects. The call should state the intended type by a name that shows its meaning, with the buttons behaving exactly as they do now.

In StateBattle, btNonPlayerAlwaysFollow and btNonPlayerCheckOrFold are built from imgBtNonPlayer, and each then gets setType(1). The literal says nothing about what type 1 means inside AGButton. So anyone reading or changing this code has to look into AGButton to learn whether these are toggle-style, non-releasing buttons or something else. I want to swap the literal for AGButton.TYPE_NOT_UP_1, which I expect holds the value 1 and names the "does not pop back up" behaviour these pre-selection buttons probably rely on.

This has to be a pure readability change. I still need to confirm that AGButton.TYPE_NOT_UP_1 exists and equals 1, because any other value would quietly change how the buttons respond. Other setType calls with raw numbers in this class or elsewhere may deserve the same treatment, but I'll check them separately. No new test is needed beyond confirming both buttons still toggle and stay pressed as before.